Page views, click events, ad-request events and debug log lines are all sent through a helper whose class and method names (G, H, s) say nothing about what they do. I want one clearly named logging entry point so screens and the ad layer stay readable, with every event name kept as it is.

Today the screens call d_2.G with a page name such as "MainPageView", and screens and the ad layer call d_2.H with an event name and a Bundle or null (for example "MainPageClick" or "adRequest") and d_2.s for debug strings. The Application runnable's comment says startup work runs on d_2.k, so that class also holds the shared executor. The view binding classes are imported from a4, which is just as unclear. I will add a small AppLog object with logPageView, logEvent, d and an executor field. logPageView and logEvent forward to EventHelper.logEvent with false as the last argument, and logPageView passes a null bundle. That is probably what G and H did, but I should confirm it before I switch. d writes to Log.d under the tag "AppLog". I am not renaming d_2 in place, because it mixes analytics, logging and the executor under one opaque name, and a named object keeps each use obvious.

Every caller has to move together: MainActivity, SplashActivity, DetailActivity, ListActivity, the download click listener, ProgressBarView, InterstitialController, the tab mediator, BaseInterstitial and BaseNative. The bindings move to the databinding package, the unused e4 and h4 imports in SplashActivity go away, and the Application runnable's comment now names AppLog.executor. App still needs a look to confirm it assigns executor. A test should check three things: page views reach EventHelper with a null bundle, events keep their bundle, and the event strings themselves do not change.